In the essay library details screen, the local variable that holds the launching Intent is named `getDetails`. That reads like a method call and hides what the value is. It should be renamed for readability, and how the screen reads its extras should not change at all.

In the setup method, after the title bar is configured, the code takes getIntent() into a local named getDetails. If it is non-null, the code reads four extras from it: comp_id and format, each defaulting to 0; type, defaulting to TYPE_DETAILS1; and fromActivity as a string. The name getDetails looks like a getter, so anyone reading `getDetails.getIntExtra(...)` has to stop and check what it is. I'll rename it to the plain `intent`, since it is simply the launching Intent.

This is a pure rename inside one method. The keys, the defaults, the null check and the fields compId, format, displayType and fromActivity all stay exactly as they are, and so do the comments, including the notes on the defaults. The local is method-scoped, so nothing else in the file or the project needs to change. No new test is needed. Existing behaviour, such as displayType falling back to TYPE_DETAILS1 when "type" is absent, should still hold.